The serialize path in VideoQualityAddedSerializer is hard to follow. It holds the composite encoder as an opaque gm.b_2 and calls single-letter methods o and c. I want it to use the readable kotlinx.serialization names, matching the sibling event serializers, so encode and decode can be checked against each other at a glance.

Today the serialize method gets a structure encoder from encoder.b(descriptor) and stores it as gm.b_2. It then calls o to write the VideoQuality element at index 0 and c to close the structure. Those names say nothing. A reader has to guess that o writes a serializable element and c ends the structure. The sibling serializers for audio quality, audio track, cast, source-removed and video quality changed or removed are getting the same treatment. This one should read the same way.

I'll import CompositeEncoder, declare the local with that type and call encodeSerializableElement and endStructure. I'm keeping the behaviour identical: index 0, the same em.a_2 built from VideoQuality.class, the same b_4 field, and endStructure still runs last. The only risk is that encoder.b's return type may not be assignable to CompositeEncoder, and the compiler will tell me. A round-trip test should pin down that a VideoQualityAdded value encodes and decodes back to an equal object.